ArrangementPolicy no longer lines up with the shared interfaces it claims to implement. Its animate, arrangeVertically and arrangeHorizontally overrides still take the class's own density, layout-direction and continuation types. The snapping, vertical and horizontal arrangement contracts now expect the project's common density and layout-direction types and Kotlin's standard Continuation. The constructor also still refers to the old map types.

As a result, the class cannot stand in where those contracts are required. I want it to build against the shared types and keep its current placement and animation behaviour exactly as it is.

Today ArrangementPolicy sets kind to 14 in its no-argument constructor. It also builds a throwaway map and reads an empty metadata array, but keeps neither. `animate` takes an `AnimationContinuation`. It forwards the target, start and velocity to `KtHelpers.animate` with the default spring from `AddressUtil`. `arrangeVertically` and `arrangeHorizontally` take `DensityScope`, and the horizontal one also takes `LayoutDir`.

The contracts now declare different parameter types. `SnapAnimator` takes Kotlin's `Continuation`. `VerticalArrangement` and `HorizontalArrangement` take `Density`, and the horizontal one also takes `LayoutDirection`. With the old types, the `@Override` methods no longer match, so the class breaks.

The fix is to change the parameter types in place. I could add adapter overloads or keep private aliases, but that would leave two vocabularies for the same concept. Callers such as the popup and insets code already pass `LayoutDirection`. In the constructor I swap to `KeyedMap` and `MapDefaults.EMPTY_METADATA`. It is worth a look whether `KeyedMap` offers an int-capacity constructor, since `KeyedSet` builds it without arguments. The constructor result is still discarded, so behaviour stays the same.

The logic itself must not move. Kind 12 centres children and every other kind spaces them between. Horizontally, any direction other than `Ltr` takes the reversed path, so `Rtl` keeps passing true. The comparison only changes from `LayoutDir.Ltr` to `LayoutDirection.Ltr`. `animate` still wraps velocity through `AnimStates.create` and passes the continuation straight through. The `AddressUtil` helpers it calls, `placeCenter`, `placeSpaceBetween` and `defaultAnimationSpec`, need to exist with these signatures. Elsewhere, `AnimationStep` moves from `StepScope` to `AnimTarget`, and other users of the old type names probably need the same switch.

A test should call `arrangeHorizontally` with `LayoutDirection.Ltr` and `LayoutDirection.Rtl` for the default kind and check that the reversed positions mirror. It should pin that a single child under `Rtl` space-between ends at the far edge. It should also check the centred result for kind 12 and the vertical space-between offsets. Passing a null `Density` is fine, because these methods ignore it.